Exporting a survey, and backing up a selected report from the menu, copies the working database from a path built by hand from a data directory plus a fixed database path. That path can miss the database the app actually opens. Export and backup should always copy the real working database file, wherever the system keeps it, including in tests.

Right now exportDB in CommonActivity builds currentDB as new File(data, db_path + ex_db_name). The report branches in MenuActivity do the same with new File(data, currentDBPath). Both assume the app's database folder sits at a fixed location under the data directory. When that guess is wrong, for example on a different user or device layout or under Robolectric, the copy reads a file that doesn't exist or is stale. The report then ends up empty or missing. The helper that opens the database probably goes through Context, so asking getDatabasePath(ex_db_name) gives me the exact file that SQLite writes to. That beats fixing up db_path, because the platform decides the location.

I also need to update the javadoc on ex_db_name, which still says the path is read from db_path. I'll use the same call in both MenuActivity branches. db_path, data and currentDBPath may end up unused and should get a look. Tests should save a survey and check that the report .db exists under the external NWASH_UNSERVED folder and holds the saved rows for that uuid. The edit and backup flow from the menu needs the same check.